Test helpers for counting and reaching list rows are copied across several test base classes. Each copy assumes one kind of list: a pull-to-refresh list, a ListBox wrapper, or a plain ListView. Tests should share one way to count rows and get the list for any of these kinds, so a screen's list type no longer dictates which helper works.

Right now WodeTest has its own rows(Activity, int) that casts the view to PullToRefreshListView and counts the refreshable view's adapter. FuwuTest has a rows that assumes a ViewGroup wrapping a ListView as child 0. HuatixiangqingActivityTest and WodeluntanActivityTest each unwrap lists inline or through private helpers. Each one breaks as soon as it is pointed at a different list kind. I'm moving list(Activity, int) and rows(Activity, int) into CommunityTest, the common base. list checks for PullToRefreshBase first, then ListView, and otherwise takes child 0 of a ViewGroup. That covers all three cases in one place, which is better than adding more casts to each subclass.

In WodeTest I delete its rows and the PullToRefreshListView import that only it used. The inherited version gives the same count for pull-to-refresh lists. The PullToRefreshBase import stays because the file still uses it elsewhere, probably. A test should check that rows still returns the adapter count on a Wode screen backed by a pull-to-refresh list.